The project-detail presenter exposes its query method as QueryProjectDetail, which breaks Java's lowerCamelCase convention for methods. It stands out next to sibling calls like postProjectDetailRecord. Rename it to follow the convention, and keep every caller and test compiling and behaving the same.

ProjectDetailPresenter currently declares a public QueryProjectDetail(String projectId, String uid). It builds a params map with cmd "projectdetail" and the project id. The capitalised name is the only thing wrong; the request and its callbacks are fine. I'll rename it to queryProjectDetail and leave the signature and body as they are. I'm not adding a deprecated alias. The presenter is internal to the app, so a clean rename is simpler than keeping two names in sync.

Every call site has to move with it. That includes ProjectDetailFragement, where it runs right before postProjectDetailRecord, and the error-answer test, which calls it with "999" and an empty uid. Other callers probably exist, so I'll search the project for the old name. The compiler will flag any I miss. The test should keep asserting the same outcome, "onFailed:项目不存在", which pins down that only the name changed and the failure path through IProjectDetailView still reports the server message.